The navigation argument classes for the bottom sheets, including ConfirmWithSmsBottomSheetArgs, should work against the standard AndroidX navigation args contract. Today they rely on an in-house args interface, an unclear Sentry utility call for bundle checks, and string-builder helpers. That ties plain args parsing to unrelated libraries. Bundle parsing, error messages, equality and toString output should stay exactly as they are now.

ConfirmWithSmsBottomSheetArgs currently implements app.nav.NavigationArgs. Its fromBundle hands the null check, the class loader step and the key lookup to io.sentry.util.thread.a_2.q, a helper whose name and origin are unclear. Its toString goes through StringBuilderExt.appendWithSuffix. Neither belongs in a plain args holder. The sibling args classes use the same pattern with slightly different helper names. I want this class to implement androidx.navigation.NavArgs and to do those steps inline. Intrinsics.checkNotNullParameter covers the null bundle, setClassLoader uses this class's own loader, and containsKey("orderIdArg") decides whether to throw. The existing IllegalArgumentException message stays as it is. toString becomes plain string concatenation with the same text.

I'm not keeping a shared helper for the bundle check, because that indirection is exactly what made the code opaque. Spelling out three lines per class is cheap. The other args classes get the same treatment, and their areEqual and hash helpers switch to Intrinsics or inline arithmetic. Callers that type against the old NavigationArgs interface still need a look. Tests should pin down several things. A bundle with orderIdArg yields that id. A missing key throws with the current message. A null bundle is rejected. toString produces "ConfirmWithSmsBottomSheetArgs(orderIdArg=<id>)".